The network client leaks connections and crashes on bad server data. When a request fails validation, returns a non-200 code, or gets a server error, the response body is never closed. Some fire-and-forget POSTs also drop the response without closing it. When the server sends malformed or empty JSON, several requests throw instead of failing cleanly: token refresh, a couple of task-based calls, and the mobile-response parse. The client should release every response it receives. Bad or missing JSON should show up as an ordinary failure or temporary failure for the caller, not a crash.

In several places the code gets an OkHttp-style response and then leaves on a failure path without touching the body. The image-send path in getLatex checks `code != 200 || !validateServerResponse(...)`, logs the camera failure, calls `result.requestFailed()` and returns null, and the body is never consumed or closed. The same happens in the later image-send branch that logs "Server response was %d". It also happens in the graph request's else branch, which calls `graphResponse.onFailure(false, R.string.server_error)`. An unclosed body holds its connection, so repeated failures can exhaust the pool or trigger leaked-connection warnings. In each of these branches I close `body` first, using `?.` because the body is nullable.

Two fire-and-forget POST helpers have the same problem on their success path. One calls `validateServerResponse` and discards the response. The other reads `.code` and throws the response away, and its comment says the caller gets no signal anyway. In the first I close the body after validation. In the second, reading `.code` does nothing useful, so I replace it with closing the body. That keeps the "no signal" behaviour and stops the leak. I keep `validateServerResponse` before the close in case it needs to look at the response, though I should check whether it reads the body itself.

The second issue is parsing. The refresh routine catches only `IOException` and returns `RefreshResponse.TemporaryFailure`. A `JSONException` from a malformed payload escapes, and that most likely crashes the background task. I add a `JSONException` catch that also returns `TemporaryFailure`, since garbage from the server is a transient condition from the client's point of view. The two task-based calls around `taskSource.setError` and `taskCompletionSource.setError` get the same treatment: catch `JSONException` and complete the task with that error, so callers waiting on the task aren't left hanging. I print the stack trace there rather than calling `reportError`, because that helper's second argument distinguishes GET and POST paths and seems meant for transport errors.

The generic request handler already catches `JSONException` and logs the raw string to Crashlytics. It doesn't catch Gson's `JsonSyntaxException`, which is a separate hierarchy. I add a sibling catch with the same logging, `recordException`, and `setError`, so Gson failures behave the same as org.json failures.

Gson can also return null for an empty input when it parses `MobileResponse`. The next line dereferences `mobileResponse.alert`, and that would throw. I check for null, complete the task with a plain `Exception()`, and return null before touching `alert`. A more descriptive exception would be nicer, but callers probably only check whether the task failed.

Tests should use a mock server. Return a 500 or a failing validation and check that the connection goes back to the pool. Send malformed JSON to refresh and expect `TemporaryFailure`. Send an empty body where a `MobileResponse` is expected and expect a task error, not a crash. Send Gson-unparseable text to the generic handler and check that the task completes with an error.